RegionSelectView is hard to read and maintain. The flood fill sets up its span bounds through a confusing swap of variables and copies them into redundant final locals. The lump/region map is built through reflection instead of an ordinary two-dimensional array. Several names in the minimum-move calculation are misspelled or misleading, such as isSeelcted, sequinList, minIndex and return2Comb. There are also needless temporaries and a roundabout boolean toggle. I want this code tidied so a reader can follow the fill, undo and solver logic easily. Behaviour, including the computed minimum count, must stay exactly the same.

In the flood fill loop, the span setup first assigns buff[sIdx].lx to a variable named rx, then copies it into lx, then overwrites rx with buff[sIdx].rx. In the end lx holds the queued left edge and rx the queued right edge, but the reader has to trace three assignments to see it. After the two while loops widen the span, the code copies lx, rx and y into lxFin, rxFin and yFin, and it uses those inside the painting loop. Nothing in that loop reassigns lx, rx or y, so the copies add nothing. I can read lx and rx straight from the buffer entry and use lx, rx and y directly in the loop. The skip condition still compares against y, the touch row passed in, and not ly. I carry that comparison over unchanged because this is a readability pass, and whether it is right is a separate question from the tidy-up.

relationLumpAndRegion fills a two-element int array with the two sizes and calls Array.newInstance(int.class, array) with a cast. That has the same effect as new int[lumpList.size()][regionList.size()]: rectangular, zero-filled, indexed the same way. Using the plain form removes the only reason I can see for importing java.lang.reflect.Array. The compiler will confirm whether anything else in the file still uses that import.

The rest is small and local. lump.setLump(lump.isLump()?false:true) is simply a negation. The (int) cast on binStr.charAt(j) - '0' does nothing, because char arithmetic already yields an int. The lump clones into saveLumpList, and the restore from saveLumpList in two places in the touch handler, go through a throwaway saveLump local, so adding lump.clone() directly reads better. The two bitmap scaling blocks create resizeBitmap and then assign it back. Assigning the result of Bitmap.createBitmap straight to srcProcBitmap or srcBackGroundBitmap is safe, because Java evaluates every argument, including the old reference and its width and height, before the assignment happens. Neither version recycles the old bitmap, so memory behaviour is unchanged.

In the solver, the names matter most. isSeelcted is misspelled and actually records whether each lump ends up in its solved state for a given combination, so isSolved fits better. sequinList means "1 if the lump still has to be toggled", which toggleList says plainly. minIndex is not an index at all: it starts at regionList.size() and shrinks to the smallest number of regions chosen, so minRegionCount is honest. return2Comb is just the selected combination, so comb will do. The loop variable named selected, which marks a combination where every lump is solved, I leave as it is.

I considered going further. The 0/1 toggleList branch could collapse into an expression, and the isSolved if/else could become a single assignment. I am holding back so that every step stays an obvious one-for-one rename or simplification. The goal is readability without any risk to the puzzle logic, and the existing comments about row order and parity still describe the code accurately.

Tests should pin down that nothing observable moves. For a fixed stage, minCount should come out the same as before, both for a solvable layout and for one where no subset works and the result falls back to the region count. A flood fill from a fixed touch point should produce an identical procPixels buffer, including spans that touch minX or maxX and touches on the first and last rows. After a cancelled gesture, lumpList should again hold independent clones that match saveLumpList.